In chapter practice, progress does not survive leaving the screen reliably. Multiple-choice picks that have not been submitted, and the right/wrong result of an answer, are set on the question's record but are not reliably written to the database, so after the screen is reopened (or the app restarts) they can be lost. When picks are restored, the boxes show the selected icon but are not actually ticked. Tapping a restored pick then acts as a new tick instead of removing it, so the submitted answer is wrong. Both should behave as if the user never left.

In the multiple-choice fragment, when no answer is submitted yet but an unsubmitted string exists, the code splits it on commas. For each letter it finds the matching box in withpractice_ll, sets the image_hui drawable and adds a CheckboxBean to checkboxBeanList. When an answer has been submitted, a second loop rebuilds checkboxBeanList in A–H order. In neither path is the CheckBox itself set checked. Its state stays false, so the first tap on a restored pick calls onCheckedChanged with isChecked true. That callback probably treats it as a fresh pick rather than a removal, which is the bug: the user cannot untick a restored pick, and a submit afterwards counts the wrong set of letters.

Persistence has a similar gap. The record's unsubmitted answer is set through setUNSubmitAnwser, and the result through setTf("t") or setTf("f"), in the radio handler and in the multiple-choice submit. None of these paths calls save right after. Whatever a reopened fragment or a restarted app reads depends on some other save happening later, and probably on nothing at all if the user leaves straight away. I will call freeTestDB.save() immediately after each of those setters. On the correct branches that comes before listner.gonext, so the row is written before the pager moves.

For the restore, the simple fix is to call setChecked(true) on each restored box. But the fragment is the box's OnCheckedChangeListener, and setChecked would fire onCheckedChanged during restore. That would add a second bean next to the one the restore loop already adds, and would rewrite the stored unsubmitted string in the middle of rebuilding it. So I detach the listener, check the box, and reattach this. I considered dropping the explicit bean bookkeeping and letting the callback do it, but the callback likely also changes drawables and saves, and I want restore to have no side effects. I apply this in both branches: the unsubmitted restore and the submitted-answer loop, so a reopened submitted question can also be edited by unticking.

The existing edge cases should not change. An empty saved string splits to a single empty entry and restores nothing, and letters outside A–H match no box and are skipped. FreeTextFragmennt has the same restore pattern and needs the same detach/check/reattach treatment. There, its submitted-answer loop should add each chosen letter to checkboxBeanList only once.

A test should answer a radio question wrongly and read the Chapter row straight from the database file, expecting MyAnwser "A" and torf "f". Then it ticks B then A on the next question and expects UNSubmitAnwser "B,A" stored. After pausing and rebuilding the activity, both restored boxes must be checked. Tapping B and submitting must give answer "A", recorded and stored with torf "f". Opening the screen once more, unticking A and ticking B must give "B". That confirms the submitted pick also comes back checked.